The coroutine bodies in the live module, including the one that applies a finished entry load to the container, extend an unclearly named base class `f6.h_2` and implement `m6.p_2`. Their entry points are the single letters `i`, `f` and `l`. That makes them hard to read, review and debug. Anyone tracing how a launch reaches the load logic has to guess what each method means. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Today `LiveLoadCoroutine` overrides three methods. `i(continuation, obj)` builds a fresh instance from the captured `$container`, `$generation`, `$versionInfo` and `$url`. `f(obj, obj2)` casts `obj2` to a Continuation and `obj` to a CoroutineScope, calls `i`, then runs `l(Unit)` on the copy and returns Unit. `l` calls `ResultKt.throwOnFailure` and then does the real work behind the fragment-added, views-ready and generation guard. These roles match a suspend lambda's create, invoke and invokeSuspend. So the clean fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the three overrides to match. Wrapping the old base in a readable adapter would leave the unclear types in place, so I won't do that.

The one trap is argument order. `i` takes the continuation first, but the standard `create` takes the receiver first and the continuation second. `invoke` has to pass `(CoroutineScope) obj` and then `(Continuation) obj2` in that order, or the call does not compile. The body of `invokeSuspend` stays exactly as it is. The same rewrite applies to the sibling coroutines: `WalletBalanceCoroutine`, `LeaveInactiveRoom`, `ExitToFeed`, `StopRtcSession`, `KickToNextRoom`, `EnterCurrentFeedRoom` and probably others. A test should launch each one through `invoke`. It should confirm that the body runs once against a fresh copy with the captured fields, and that `invoke` here still returns Unit. For `LiveLoadCoroutine`, it should also check that a stale generation or a detached fragment still does nothing.